The JSON model classes, PurchasePlanResult among them, mark their wire field names with an unclear annotation, com.c.a.a.b with an a= argument. Nobody can tell what it means or which serializer honours it. The models should use Gson's standard field-name annotation, so the JSON mapping is clear and keeps working.

Right now PurchasePlanResult puts `@b(a="…")` from com.c.a.a.b on its status, failureType and purchaseFailureNotification fields. The other request and response POJOs across the app use the same annotation, sometimes fully qualified as `@com.c.a.a.b(a = …)`. The name tells a reader nothing. If the serializer we run with is stock Gson, it probably doesn't recognise this annotation, and mapping then depends on the Java field names happening to match the JSON keys. I'm replacing it with com.google.gson.annotations.SerializedName, using the same key strings, so the JSON names stay the same.

This needs to be a sweep, not a single-file fix. PlanUpgradeResult, ReallocatePlanResult, RemoveSubcriberResult, ErrorResponse, the credentials classes, the billing inputs and the rest all carry the same pattern, and mixing the two annotations would be worse than either alone. I'll grep for any remaining com.c.a.a.b use and confirm Gson is a declared dependency. Field types, including the ConfigAPI.ResultStatus enum, stay as they are. A test should deserialize a sample purchase result and check that each field fills in under its exact key.